The documents screen's view model no longer lines up with the names the rest of the app uses. It writes state fields under an older naming and exposes the per-type side lookup as an extension on KycDocumentType, so the module probably fails to build against its current callers. Document loading, uploading and side selection should behave exactly as before, under the names the screen and callers actually use, so the app builds again.

Right now the refresh path clears the spinner and error through isLoading and loadError, and the upload path flags progress with isUploading. The spinner logic stays as it is: loading only while profile is null, error cleared on every refresh, and reset to false on both Success and Failure. Upload still sets message to null when it starts and sets messageIsError from the result. The sibling view models for account closure and copy trading are moving to the same naming, with loading, error and submitting. So I probably only need to rename the fields passed to copy: loading, error and uploading. Whether the documents UI state class already declares those names, or needs renaming alongside, still needs a look.

The mapping from document type to sides becomes a top-level sides(type) function instead of an extension. The when branches stay the same: NATIONAL_ID and the other two-sided types give FRONT and BACK, and everything else gives SINGLE. Every caller of type.sides() has to move to sides(type), and the composables reading the old state names have to be updated. I am choosing a rename over keeping both spellings, because aliases would leave two names for one flag. A test should check that a refresh after a loaded profile keeps loading false. It should check that a failed load fills error and clears loading, and that an upload toggles uploading back to false. It should also check that sides(NATIONAL_ID) returns FRONT and BACK, while an unlisted type returns SINGLE.